API-level checks across the Android screens use bare numbers like 9, 16 or 23 in `@TargetApi` annotations and `Build.VERSION.SDK_INT` comparisons. That makes the intent hard to read and easy to get wrong. The checks should name the Android versions they mean, with no change in behavior.

In PortalCategoryScreen, onCreate carries @TargetApi(9), and the list setup guards setOverScrollMode and setOverscrollFooter with Build.VERSION.SDK_INT >= 9. The number works, but a reader has to know that 9 is Gingerbread. I am swapping the bare number for Build.VERSION_CODES.GINGERBREAD in both the annotation and the comparison. The constants resolve to the same integers, so behavior stays the same. I am also updating the comment that mentions @TargetApi(9) so it matches. The comment still names API 9, which stays correct.

This is part of a sweep across the codebase. ListScreen, ListScreenNew, Screen, MainScreenActivity and the calendar scheduler get the same treatment with JELLY_BEAN, JELLY_BEAN_MR1, M, KITKAT, KITKAT_WATCH and ICE_CREAM_SANDWICH. Where a check uses a strict comparison, like SDK_INT > 15, I have to pick the constant whose value keeps the bound exact. That means ICE_CREAM_SANDWICH_MR1 there, not JELLY_BEAN. No new test is needed. The existing behavior on devices above and below each threshold should simply stay unchanged.